In the contacts screen, tapping a letter on the sidebar lands the list slightly off from that letter's first contact, because list headers are not accounted for. Also, when loading contacts from the contact API fails, the list shown can be wiped out instead of staying as it was. Both should behave correctly so navigation is accurate and a failed refresh does not lose the visible contacts.

The sidebar letter-touch handler asks mAdapter.getPositionForSection for an adapter position and passes it straight to contactListView.setSelection. ListView positions include header views, so when the list has headers the jump lands before the right contact by however many headers there are. The fix is to add contactListView.getHeaderViewsCount() to the position. The -1 check for a letter with no contacts stays as it is. Adding zero when there are no headers keeps that case unchanged.

In the background load, an IMAccessException from queryContactList is logged, and then the null localContacts is still handed to Utils.contactToContactModel. Depending on what that does with null, the result is probably an empty list that onPostExecute uses to clear and refill the adapter, or a crash. I'd rather return null right after logging and have onPostExecute skip the update when result is null. That keeps the current data and avoids relying on how contactToContactModel handles null. Tests should check that a failed query leaves the adapter's existing list untouched, and that with a header present, selecting a letter scrolls to its first contact.